Processing "OTHER" documents for a meeting fails with an index-out-of-bounds error when the meeting has fewer "OTHER" documents stored than are in the incoming list, or none at all. Each incoming document should still be returned. Only the ones with a stored counterpart should have their file ID reassigned.

The loop walks `otherList` by index and, for each entry, reads `docList.get(i)`. `docList` is what `documentMapper.getDocList("OTHER", meetingId)` returns. It uses that entry's file ID to update the attachment via `docAttachmentMapper.updateFileId`, set the document's file ID, and persist it with `updateDocFileId`. Nothing ties the two list sizes together. If `docList` is shorter, the `get(i)` call throws and the whole result is lost. If the mapper returns null, it throws earlier. I probably can't rely on the mapper always returning a non-null list, so I cover both cases.

The fix is to run the three file-ID updates only when `docList` is non-null and `i < docList.size()`. `result.add(document)` stays outside that check, so every incoming document is still returned, and the unmatched ones keep their original file ID. I prefer this to iterating only up to the smaller size, because that would silently drop documents from the result. A test should cover a shorter `docList`, an empty one, and a null one. In each case it should check that no exception is thrown, that the result size equals `otherList.size()`, and that only the index-matched documents get the stored file IDs.